The fire flower charge test in MagicProjectileTest fires the ball straight down from wherever the player happens to be standing. What the ball lands on is therefore left to chance, which makes the test fragile. The shot should be taken from a fixed, known spot on loaded ground so the result is repeatable.

Right now the test takes the player's world, builds an EntityFireFlowerCharge thrown by the player, aims it straight down with func_70186_c(0, -1, 0, 1, 0), and spawns it. The player's position is whatever earlier tests or the boot left behind. What the ball meets below is probably unpredictable, and chunks around that spot may still be populating. EntityPoisonedDartTest now has a static ground(w, x, z) helper. It loads the 5×5 chunks around the column and returns the position just above the top block, so later population adds nothing. I'll reuse that helper instead of writing my own lookup. That keeps the chunk-loading fix in one place.

I'll call it at -1000, -1000, away from the dart test's area near -900, and teleport the player onto the block centre with func_70634_a before the ball is created. The ball has to spawn after the move, because it takes its start position from the thrower. The assertions after that stay as they are. The test should pin down that the downward shot lands on the same known ground every run.